The text-sizing code in NoInternetDialog is hard to read. It uses unclear local names, `guu` and `emulatorGuu`, and a throwaway `dpi` variable that holds a fixed 240. Anyone who tweaks the dialog's font scaling has to puzzle out what these values mean. Please make this block self-explanatory, with descriptive names for the intermediate scale values. The computed text sizes for the header, title and start button must stay exactly as they are on every screen.

Right now the dialog takes a width from the screen height (heightPixels * 720 / 1280). It converts that to scaleDpi using a local `dpi` fixed at 240 and the device's densityDpi. It divides by 50 to get `guu`, then scales that by 22/29 into `emulatorGuu`. It cuts that by 18/20 further when the height-to-width ratio is above 1.8. Then it feeds the result into setTextSize for txtHeader, txtTitle and btnStart. The names `guu` and `emulatorGuu` say nothing about their role, and `dpi` is only a constant that never varies. I'm renaming them `baseTextScale` and `textScale` and folding the 240 straight into the scaleDpi expression. I'm keeping all the arithmetic as it is, including the ratio check and its strict greater-than, rather than introducing a named constant or a helper method. The goal is readability with zero behavior change, and a larger restructuring isn't needed for that.

The only real risk is integer arithmetic. The order of multiplications and divisions has to match exactly, or truncation shifts the sizes. Inlining 240 keeps scaleW * 240 / densityDpi in the same order, and 22 / 29 and 18 / 20 stay applied as before. All three setTextSize call sites must switch to the new name. A test could compute the expected textScale for a few display metrics, including a ratio over 1.8, and assert the header, title and button sizes are unchanged.